The add-device result screen calls Flutter bridge methods that the native-to-Flutter entry no longer has. These are the add-device-complete notification and the back-to-site call. The screen needs to call the entry's current methods, so it still tells the site detail page about new devices and returns to the site page.

Right now `onAddDeviceFinished` calls `onAddDeviceComplete()` on `EntryProvider.getNativeToFlutterEntry()`. The finish path calls `onBackToSite()` when `backToSite` is true. The entry interface has been renamed across the app. Other callers are being moved to `previewWindowSizeChanged`, `updateHcBindAccount`, `openRoute` and `openFlutterRoute`, so these two calls must move too. The matching methods are `notifySiteDetailAddDevice()` and `popFlutterOneLevelToSitePage`. The second one takes an argument, and I pass null because this screen has nothing to hand back to the site page.

I only swap the method names. The `isSyncDevice` handling stays as it is, and so does `finishActivitiesAbove` on AppHelper's fragment activity. I should still check that `popFlutterOneLevelToSitePage` accepts a null parameter on the Flutter side. I should also check that the site detail page refreshes when notified. A test should confirm that finishing add-device fires the site-detail notification. It should also confirm that `backToSite` pops Flutter exactly one level before the native activities close.